The user-management code that keeps the list of followed sections still calls section and manager members by names that no longer say what they do. "Is this the same section" really means "same remote id". "Is this an author section" really means "is this a profile". The names of the item update, item filtering and item replacement calls are also vague. The logged-in services list is read as a bare field. Section handling should be described in one consistent vocabulary across the app, so readers and other screens can tell what each call does. Behaviour must stay exactly as it is.

In the user class, sections are found, inserted and followed through calls that lean on the section class. Duplicate checks in the section-replacing loop and in insertSection go through isSameSection. followAuthor and unfollowAuthor decide whether to talk to the network follow/unfollow endpoints by asking isAuthorSection. After cached items load, insertSection calls updateItems(false). refreshSectionItems runs filterItems on every section. Clearing items calls setItems with an empty list. Finding the first logged-in account walks manager.loggedInServices directly. Each of these names hides what the code actually checks or does, and the section class and manager are moving to clearer names. So every call site here has to follow.

I am renaming at the call sites rather than adding aliases on the section class. Keeping both old and new names would leave two vocabularies in use, which is the problem I am trying to end. The same goes for the logged-in services: other screens such as the read-later adapter and the preferences fragment move to the manager's accessor in the same pass. It makes sense for this class to do the same instead of reaching into the field. None of the logic changes. The loops, the break on first match, the null and profile guards, and the order in which tocSection.isFollowingAuthor is read and then cleared all stay as they are.

One spot needs care. unfollowAuthor currently asks the section for isFollowingAuthor(), while followAuthor already reads section.tocSection.isFollowingAuthor. I want both to read the field, so the value captured before the unfollow request is the same thing that gets reset to false right after. I still need to check that the section method really just returned that field. If it derived the value some other way, reading the field could change what UserClosure33 receives as wasFollowingAuthor. I also need to check that the renamed section methods keep their old semantics. In particular, sameRemoteId should compare exactly what isSameSection compared, and markUpdated(false) should behave like updateItems(false).

Everything else that calls the old names has to be updated at the same time, or the build breaks. Callers of the renamed manager member, and any other users of the section methods, probably still need a look. For tests, I would pin down a few things. Inserting a section whose remote id matches an existing one returns the existing instance. Following and unfollowing a profile section still hits the network with its userid and updates isFollowingAuthor. Clearing items leaves every section with an empty item list and no top item.